The view-binding code in our controllers, such as CheckoutHelper's createView, still casts every findViewById result to TextView by hand. Those casts are redundant with the generic findViewById and add noise and lint warnings. Binding should read cleanly without them, with no change in behaviour.

In CheckoutHelper.createView I inflate the bdp_checkout layout and look up txtProduct and txtOrder through ApkChannelParser.getViewId, casting each result to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so an explicit cast repeats the field's type. Probably the compile target already supports this. Nearby bindings like loadingView and contentView in LoadingAnimationHost already assign with no cast, so mixing both styles is just inconsistent.

I'll drop the casts on productView and orderView, and do the same for loadingTextView in LoadingAnimationHost so the two controllers match. This relies on the fields being declared as TextView, which inference needs. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, as before. No new test is needed. A compile and a run of the existing screens is enough to confirm the views still bind.